The view-model key provider for protector verification depends on unclear single-letter types and exposes only a static accessor, so nothing can request the key through it as an injectable provider. It should plug into the standard Dagger factory contract and keep the null check.

Today getViewModelKey returns ProtectorVerifyViewModelName.getClassName() passed through d_2.d. The class claims to implement b_2<String>, but it has no instance method. Both names are unclear, so readers cannot tell what contract the class meets. The sibling Hilt fragment and activity bases are moving from similar short names to GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. This class should follow that pattern with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which probably matches what d_2.d did.

I want the static method kept, since other code probably calls it directly. The instance get() should just delegate to it, so both paths return the same value and apply the same null check. A test should pin that get() and getViewModelKey() both equal getClassName(). It should also check that a null class name fails rather than passing through. I still need to check whether any module binds this factory under the old interface.